Shadows drawn from a chosen base colour come out in the wrong shades. Each of the three shadow tones, and the plain shadow paint, should be the base colour's RGB at a fixed translucency. That way shadows stay tinted like their colour and fade smoothly.

Today setShadowColor builds umbraColor, penumbraColor and ambientColor by calling ColorUtils.extractChannel from the project's own colors package, with 68, 20 and 0. It then gives umbraColor to shadowPaint. It is unclear what extractChannel really does with that second number. Its name points to pulling a channel out, not to making a translucent copy of the colour, and that probably explains the wrong shades. What the shadow needs is the same RGB with alpha set to 68, 20 and 0.

I will switch the import to androidx.core.graphics.ColorUtils and call setAlphaComponent, which does exactly that job. This is better than fixing the local helper. setAlphaComponent drops the input's own alpha and rejects values outside 0–255. All three values are in range, and alpha 0 gives a fully transparent ambient tone. The comment in setShadowColor still names extractChannel and should probably be reworded. The build needs a look to confirm androidx.core is a dependency, and other callers of the local helper need a check too.

A test should pass an opaque colour such as 0xFFFF0000. It should expect 0x44FF0000, 0x14FF0000 and 0x00FF0000 for the three tones, and expect shadowPaint's colour to equal the umbra.